Screens that show a loading dialog each import a `LoadingDialog` from a different widget location: `WaitingDialog`, `WaitDialog`, `CustomDialog`, `dialog`, `loading`. The app needs one shared loading dialog used the same way everywhere, so behaviour and styling stay consistent and maintenance stays simple.

This file gets its loading dialog by importing `LoadingDialog` nested inside `WaitingDialog`. Other screens import it from `WaitDialog`, `CustomDialog`, `widget.dialog` or `widget.loading`. The screens are probably written against slightly different APIs, which keeps them from behaving alike.

My plan is a single `ProgressDialogUtils` holder with a nested `LoadingDialog`. It extends `com.dalvotix.bufu.widget.LoadingDialog.Builder`, overrides `setMessage` so it returns the subclass, and adds a `setText` alias over `setMessage` and a `setStyle` alias over `setMode`. Because the nested class keeps the simple name `LoadingDialog`, this file only needs its import changed, and call sites compile as long as they use methods the wrapper or the Builder provides. I still need to check how this file calls the dialog against the Builder's API, for example `create()` or `show()`. The other screens change their imports the same way. A test should build the dialog in both spinner and progress styles and confirm that the message text set through the wrapper shows up.